The list fragments (thumbs-up, my likes, reply-me, share-me, back-post) build their RecyclerView dividers with a bare numeric `1` as the orientation. That number hides the intent and is easy to get wrong. The orientation should be stated by name, with divider appearance unchanged.

In ThumbsUpFragment the RecyclerView uses a LinearLayoutManager with its default vertical orientation. The DividerItemDecoration is built with the literal `1`, and the drawable `divider_main_bg_height_1` is then set on it. The value `1` matches the vertical orientation constant, so behaviour is correct today. A reader just can't tell that from the call, and the "1" in the drawable's name makes the literal look like it might be a height. The fix is to pass `LinearLayoutManager.VERTICAL`, which is the same value and says what it means. It also matches the layout manager the fragment already uses. `DividerItemDecoration.VERTICAL` would work equally well.

Since the value is identical, the divider drawing and spacing should stay the same. No test is really needed beyond a visual check that the dividers still appear between rows. The same literal appears in BackPostFragment, MyLikeFragment, ReplyMeFragment and ShareMeFragment, so I change them together to keep them consistent.